The altimeter view is hard to follow because several names do not say what they hold. A public field called `mode` is really a countdown that restarts whenever the selected altitude changes. While it runs, the plain cyan bug box is shown. The constructor argument is called `pointerId`, yet it sets the countdown length and is passed to the base class and to the tape rotation. Two bitmap copies are called `map` and `map2`. I want these renamed so they describe their purpose, with no change to how the altimeter behaves or looks.

Today the `AltimeterView` constructor takes an int named `pointerId` and uses it in three places. It passes it to the `PointerView` super constructor, it seeds `this.mode`, and it builds `tapeModel` through `new Rotation(pointerId, ...)`. In the update path, `mode` is set back to `pointerId` whenever the selected altitude differs from `selectedAltitude`, and `captured` and `latched` are cleared at the same time. Each tick with `hasData`, `mode` goes down by one if it is above zero, next to `upCounter`, `downCounter` and `exitCounter`. In drawing, when the view is not hidden, the branch that picks between the flashing box, the black-bug box and `drawBugBox` only runs once `mode == 0`. Until then the plain cyan box is shown.

So `mode` is not a mode. It is a tick count that holds off the alert box sequence after a selection change. The name makes readers look for mode constants that do not exist, and the comments have to explain it. The constructor argument is not an identifier either. It is a rate or tick value that is handed on to the pointer and rotation machinery. `map` and `map2` in the sprite setup are just copies of the cyan and black bug bitmaps, and "map" reads like a chart or a lookup table.

I'll rename the field to `selectionTicks`, the constructor argument to `displayRate`, and the locals to `bugCopy` and `blackBugCopy`. I'll also update the two comments that mention "mode" so they match. I am keeping this to names only. I could split the countdown seed into its own constructor argument, separate from the value handed to the base class, but that changes the signature, and every caller would have to choose a value. That is a behaviour question, not a readability one. Renaming anything in `PointerView` or `Rotation` is also outside this file, so their parameters stay as they are.

The main trap is the reset line in the update method. It assigns `pointerId` with no `this.` prefix. Inside the constructor the parameter shadowed any inherited name, but the update method never saw the parameter. There, `pointerId` is probably a field inherited from `PointerView`, and I need to confirm that before touching it. The new constructor argument is named `displayRate`, so that line must keep reading `pointerId` and still resolve to the inherited field. I will not change it to `displayRate`, which would not compile outside the constructor. The seed value stays the same because the same argument still reaches both the super constructor and the field.

`mode` is public, so other classes could read or write it. Nothing else in this file depends on the old name once the countdown, the decrement and the draw check are updated. Still, the rest of the project needs a search for `.mode` on an altimeter instance before I can be sure the rename is complete. Callers that pass the constructor argument by position are not affected by the parameter rename.

A test should pin down that behaviour is unchanged. A freshly built view, or one whose selected altitude has just changed, shows the plain cyan box for as many data ticks as the constructor value. After that it falls into the delta-based bug-box logic. The countdown does not decrement on ticks without `hasData`, and a selection change resets `captured` and `latched`. Checking the public `selectionTicks` value after construction and after a selection change covers the rename directly.